The SDK's rewarded-video ad classes are named inconsistently. Every variant is called RewardedVideoNAdObject except the first numbered one, which is RewardedVideo1Ad. This breaks the naming pattern for people browsing or using the SDK. I want that class to follow the same naming as its siblings.

In the fetcher, getVideo walks an instanceof chain over the rewarded-video ad types and casts to each one to call getVideo(). Every branch uses the *AdObject suffix except the second, which checks and casts to RewardedVideo1Ad. The AdType enum maps REWARDED_VIDEO1 ("9") to that same class. The class itself extends AdObject like the others, so the mismatch is only its name. I am renaming the class and its protected constructor to RewardedVideo1AdObject. I am not adding an alias or a deprecated subclass, because an extra type in the hierarchy would complicate the instanceof checks and the class mapping in AdType.

Every reference has to move with the rename. That means the import and both the instanceof check and the cast in getVideo here, plus the AdType entry. Anything else that names the old class, such as serialization or keep rules, probably still needs a check. A test should confirm that type "9" still resolves to this class and that getVideo returns its video component.